The activity screens no longer build cleanly against the current utility layer. They import JSON helpers from two different `JsonUtils` packages and a status-bar helper from the app's own util package. They also call dialog and toast methods by names the utility classes don't use consistently. This screen, the deposit/real-name verification activity, has the same problem.

I want every screen, this one included, to parse responses with one JSON library and to tint the status bar through the shared helper. Calls to `DialogUtils` should use its current method names. The app should compile, and token refresh, offline prompts and dialogs should keep working as before.

This activity does three things with helpers. In `setContent` it tints the status bar with `StatusBarUtils.setColor`. When `NetworkUtils.isConnected` fails in `payDeposit` and `checkAuthStatus`, it shows an offline notice through `DialogUtils.showTip`. In three places it refreshes the access token and parses the response with `JsonUtils.fromJson(response, LoginVO.class)`: before paying the deposit, before fetching auth status, and before uploading the ID photos. Each refresh saves `expiration` and `token` into `SharedPrefs` and then calls the follow-up request. The location-settings prompt closes itself with `DialogUtils.dismissDialog()`.

The root issue is drift. Sibling activities import `com.json.util.JsonUtils` in one place and `com.json.parser.JsonUtils` in another, and they call it as `fromJson`, `parseObject` or `parse`. Meanwhile the rest of the project is moving to fastjson's `JSON.parseObject`, to `org.prinetix.StatusBarHelper`, and to renamed `DialogUtils` and `ToastUtils` methods. The pay, opinion and nickname screens are being moved in the same sweep. Leaving this screen on the old names would probably break the build once the old helpers go away.

I could add a small local wrapper that keeps the `JsonUtils.fromJson` and `StatusBarUtils.setColor` signatures and forwards to the new code. That would shrink the edit here but keep two names for one job, which is the inconsistency that caused the problem. I'd rather call `JSON.parseObject` and `new StatusBarHelper(this).setBarColor(...)` directly, as the sibling activities now do. The `(LoginVO)` cast in front of `parseObject` becomes redundant because the method is generic. It is harmless, so I'll leave it and keep the change mechanical. For the dialogs I'll switch to `DialogUtils.showMessage` and `DialogUtils.dismissConfirmDialog`. I still need to confirm in `DialogUtils` that those are the current names and that `dismissConfirmDialog` closes the same confirmation dialog the location prompt opens. Otherwise the prompt would linger after the user goes to settings.

The refresh flow has to stay the same. The expiration comparison, `Long.parseLong(...) <= System.currentTimeMillis()`, stays. Both values must still be saved before the follow-up call, because that call reads the token back through `SharedPrefs.loadUser`. Swapping parsers must not change how `LoginVO.getAccessToken().getExpiration()` and `getValue()` are filled. So I should check that `LoginVO` and its nested token class have the getters, setters or public fields and the no-arg constructors fastjson needs. Any field naming that matched the old parser's rules should still match. If fastjson returns null or leaves `accessToken` unset for an unexpected body, the callback would throw inside `onSuccess`. I'd guess the old parser behaved similarly, but I won't claim it did.

Outside this file, the other activities and utility callers need the same rename. That includes `ToastUtils.show` in place of `showText` and `ViewUtil.showKeyboard` in place of `showSoftInput`. The build setup needs the fastjson dependency and the module providing `StatusBarHelper`. The old imports should disappear from the whole project, so a project-wide search for `com.json.` and `StatusBarUtils` is worth running before I finish.

Tests should pin down the following:
- A refresh response deserialises through `JSON.parseObject` into a `LoginVO` whose access-token expiration and value match the JSON.
- Both values are stored in `SharedPrefs` before the follow-up request runs.
- When offline, `payDeposit` and `checkAuthStatus` show the no-network message and send no request.
- Leaving for location settings dismisses the confirmation dialog.
- A manual check confirms the status bar still takes `R.color.statusColor` on this screen.